On the favourite lines list, every row shows the "Set alerts" control. Tapping it only does something on network 18, so on any other network it is a dead button that confuses users. The control should appear only where alerts are actually offered.

Right now FavoriteLineAdapterDelegate, when it creates a holder, wires monitoringsLayout to onMonitoringClick but never touches its visibility, so the set-alerts area always shows. The click handler in FavoriteLinesListFragment probably acts only for network 18, which makes the control useless everywhere else. I could guard inside the fragment's click, but that still leaves a visible control that does nothing. Hiding it is better. The network does not change per row, so I can set monitoringsLayout to VISIBLE when Contents.get().network.id is 18 and GONE otherwise, right where the holder is created. Onbind does not need to recheck it. I also add a comment that points to the fragment's click, so the two checks stay in step, and I update the class doc.

For tests, the favourites list on a network other than 18 should show monitorings_layout on no row. The edit-traffic-monitoring flow should assert the control is seen before it clicks it. Both need an isSeen helper on the test backend.